The lazy config-data loaders (work rules, paycodes, hyperfinds, time frames, punch transfers, labor level entries) still fetch their XML through the old REST request path. We want them on the newer REST request pipeline the rest of the client is moving to, so configuration data uses one consistent request mechanism. Endpoints, parameters and response handling should stay as they are.

Today `LazyWorkRulesLoader.retrieveXMLFromServer` builds the work-rules URL by putting `role.name()` into `{role}` and leaving `{apiversion}` for later. It then calls `RESTRequestFactory.dispatch` with GET, null body, headers and query params, the supplied handlers and a trailing null, and returns the `ResponseFetcher`. The sibling loaders follow the same pattern. The move is to swap that call for `RestRequestFactory2.executeXml` with the exact same argument list and to return `RestRequest2`. Because the arguments carry over one for one, the URL, the placeholders and the handler list keep their current behaviour. A wrapper that adapts the new request back to `ResponseFetcher` is possible, but it would only keep the old type alive.

Changing the return type of an overridden method means the abstract declaration in `LazyConfigDataLoader`, and whatever consumes the returned object, probably has to change in step. Every subclass has to move together or the build breaks. That covers `LazyTimecardPunchTransferLoader`, which overrides `LazyPunchTransferLoader`. `role` still must not be null here. A test should pin down that the URL handed over has `{role}` substituted and `{apiversion}` intact, and that the handlers are passed through.